Two download failures need fixing. When the server sends no Content-Disposition header, working out the file name crashes with a null pointer error instead of falling back to the name in the URL. When a response is labelled gzip but cannot be decompressed, the plain-text fallback gets broken or empty data.

In getFileNameFromHeader I read the Content-Disposition header and immediately call indexOf on it. Plenty of servers omit that header, so the call throws a NullPointerException before any name logic runs. getFileNameFromUrl already exists as a fallback. The least surprising fix is to return its result as soon as the header is null, which leaves the header-parsing path unchanged when the header is present.

The gzip path has a subtler problem. When isResponseGzipped is true, GZipService.decompressBufferedResponse consumes bytes from bis before it fails. The CouldNotDecompressResponseException handler then calls readUnzippedResponse on that same stream, so it starts mid-stream or at EOF. I want to mark the BufferedInputStream before decompressing and reset it in the catch block. Using Integer.MAX_VALUE as the read limit means reset stays valid however far decompression got, at the cost of possibly buffering the whole body. I can't re-open the connection, so this buffering is acceptable.

bis is declared outside the try, so it is reachable in the catch. Reset would still fail if bis were never assigned, but this exception is only raised after the gzip branch ran.

Tests should cover two cases. A download with no Content-Disposition header should yield the URL-derived name. A non-gzip body labelled as gzip should come back byte-identical through the fallback.